Background images in PreviewActivity are decoded from a packaged resource stream that is never closed. Each time the preview cycles to another background, another stream leaks. The stream should be released once the bitmap is decoded, matching how other screens in the app load these images.

Right now, once headIndex has been wrapped back to 0 if it reached 4, PreviewActivity builds a resource path of the form bg(headIndex+1).jpg. It passes getResourceAsStream straight into BitmapFactory.decodeStream with opts and never keeps a reference to the stream. Nothing ever closes it, so every background switch leaves one open. I'll bind the stream to a local InputStream in a try-with-resources block, so it closes whether or not decoding succeeds. Since closing can throw IOException, I'll catch that and do nothing. bgBitmap has either been assigned or been left as it was, and a failed close should not stop the preview.

I'm using the same pattern as FloatImage, ImageMainActivity, ContactActivity and SetAppActivity so that every resource decode behaves the same way. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so decodeStream still gets null, exactly as it does now. That needs two new imports, IOException and InputStream. A test should show that bgBitmap is still decoded for each index.